Two problems on the result screen. Sharing a score image can send a missing, empty or half-written PNG: when writing the picture fails, the error is only logged and a link to the file is still handed to the share sheet. The share should not go ahead unless the image was actually written. Also, leaving the result screen does not reliably release its success sound player. On a device the cleanup can fail partway, so the player is never released. It should always end up released.

Right now saveBitmapToUri opens a FileOutputStream by hand, ignores the Boolean that bitmap.compress returns, and only logs in the catch block. It then goes on to call FileProvider.getUriForFile and returns a non-null Uri, so the share intent gets a file that may be empty or incomplete. If compress or flush throws, the stream is never closed either. I'll let the function return Uri?, wrap the stream in use so it always closes, and treat a false result from compress as an IOException so it takes the same path as a thrown error. The catch block then logs and returns null. At the call site the share block uses return@also when the Uri is null, so nothing is started. I'm not adding a fallback such as an empty attachment, because sharing a broken image is exactly the bug. The FileProvider authority comment still applies and does not change.

The media cleanup runs reset(), prepare(), stop() and release() in order. After reset() the player is idle and has no data source, so prepare() is invalid there. On a device that probably throws, the surrounding try catches it, and release() never runs, so the player leaks. A Robolectric shadow that ignores invalid states hides this. Dropping prepare() removes the failing call. stop() right after reset() is also outside the valid states, but the platform seems to report that through the error callback rather than by throwing. I should confirm that the chain then reaches release().

For the test, the training flow should load its sounds through a MediaInfo provider. Once the ResultFragment is on screen, the test reads its mediaPlayer field and sets the shadow to EMULATE invalid-state behaviour, as a device would. It then taps the bottom button, waits for ModuleFragment, and asserts that the player's shadow state is END.